Every parseFrom in our lightweight protobuf messages computes the full serialized size before returning, even when the caller only reads fields and never re-serializes. Parsing should just decode, with the size worked out only when something actually asks for it.

Right now each parseFrom, in ClusterAssignmentData and the other message classes alike, tracks a _hasUnknownFields flag while it walks the tags. If no unknown tag was seen, it finishes by storing getSerializedSize() into _cachedSize. That is a full pass over every field on every parse that meets no unknown tag. Nested messages parsed through setDefaultStreamConf().parseFrom and similar calls probably do the same pass themselves. Most parsed messages are only read, so this work is usually wasted. I'll drop the flag and the eager assignment everywhere, and leave _cachedSize to whatever clear() sets, so getSerializedSize fills it lazily.

Reusing _size as the cached size would be cheaper, but the existing comment explains why that is wrong. The input length also counts zero-valued, repeated or non-minimal encodings that writeTo does not reproduce. So lazy computation from the fields is the right fallback. I still need to confirm that clear() resets _cachedSize in every class, so a reused instance cannot carry over a stale size. Tests should cover these cases. A parse followed by writeTo must round-trip byte for byte. Non-minimal or repeated input must report the field-derived size. Input with unknown fields must still size correctly. Reparsing an instance must not keep the old size.